Module ids are scattered through the fragments as bare numbers: 8 for booths, 9 for schedules, 47 for tickets. Comments elsewhere exist only to remind readers that one literal must match another. The ids should come from a single shared definition, so they cannot drift apart and the code reads clearly.

In BoothSearchFragment the factory puts "ARGS_KEY_MODULE_ID" into the arguments as the literal 8. Booth favorites, view history, questionnaire targets and map-link favorites elsewhere also hard-code 8. Schedule code uses 9 and ticket code uses 47. Comments like "8 is the same value BoothTopFragment.getModuleId() returns" show the only thing keeping these in sync is people remembering. If one copy changes, favorites or search can end up under a different module id with no compile error.

I'll refer to the named constants on the shared Module class in common.module (MODULE_ID_BOOTH, MODULE_ID_SCHEDULE, MODULE_ID_TICKET) at each site, including here. This is better than having each fragment call getModuleId() on a sibling fragment, which would couple unrelated classes. The values themselves must not change, since stored favorites and history are keyed on them. A test should assert that BoothSearchFragment's arguments still carry 8 for the module id. I still need to check that the getModuleId() overrides return the same constants.